The stored-countdown widget still serializes its cached countdown list through a second, parallel JSON helper, while the rest of the engine is moving to the single standard one. We want every persisted widget state written the same way, so stored data stays consistent and there is one path to maintain.

In this widget, `DataStore.saveData` is fed by `GsonUtils.toJson2` in two places. One is when the restored list is rewritten after `currRest` is set. The other is when `DataStore.cachedList` is serialized into `cacheStr`, which is saved once its size equals `mRoot.getCountDownWidgetCount()`. The same `toJson2`/`fromJson2` pair is being replaced with `toJson`/`fromJson` in the lunar calendar helper, the intent command, the widget manager and the base provider. So this file has to follow, or it stays the last caller holding the duplicate helper alive. That is probably the point: retire the duplicate once nothing uses it.

The main risk is compatibility with data already on disk. The code that later reads this saved list must still parse strings written by the old helper. And since `WidgetManager` drops a stored entry by comparing it to a freshly serialized string, the two helpers should probably produce identical output for the same object. I still need to check how they differ. A test should round-trip a countdown list through save and load, and load a string written the old way.